Several view classes contain dead statements. There are local variables that read a static field and are never used, for example a WeakHashMap taken from x0_2.a, or an int read from TimePickerView.t or m_2.e0. Their imports are then left unused too. This clutters the code and produces compiler and IDE warnings. Clean them out without changing behaviour.

In f_2, the constructor assigns x0_2.a to a local WeakHashMap just before calling g0_2.q(this, shapeDrawable). addView does the same thing before view.setId(h0_2.a()). Neither local is ever read. Other classes follow the same pattern: the month view holder t_2, the click listener i_2, and the adapter u_2. The only possible effect of these reads is triggering static initialisation of the owning class. I will check whether anything depends on that. It probably doesn't, because the real calls go to g0_2, h0_2 and c0_2, which should initialise what they need themselves.

So I will delete the dead locals, and with them the x0_2 and java.util.WeakHashMap imports in f_2. While touching t_2 and u_2, I will also drop the redundant casts on findViewById, since the generic return type already covers them. No new logic is added. The check is simply that everything compiles and behaves the same: the corner-shaped background, the auto-assigned view IDs, and the accessibility heading all work as before.